The arrival-time code for FGC trains misnames its parameters, and that makes it hard to follow. In the GTFS fallback, the value named as a line is really the stop's name, which is compared with each trip's headsign to drop trains ending at that stop. The value named as the stop name is actually the stop's lines. The same confusion runs through the helpers beneath it. The names should say what each value holds, so the next person reading it does not wire the wrong string. Nothing should change in behaviour, and existing callers should keep working.

Today the public getTiempo takes a context, sParadaLinea, sParadasExtra, then sLinea and sParadaNombre. It first asks the API. If that returns nothing, it calls getTiempoGTFS with sLinea, sParadasExtra and sParadaNombre. Inside getTiempoGTFS, the comma list (named sParadaLinea there, which is a third meaning for that name) is split into a TreeSet of stop codes. sLinea is passed down through getTiempoGTFS_Res and getTiempoGTFS_Internet into the parser, where its only job is esFinalLinea(sLinea, headsign). That call skips trips whose normalised headsign equals the normalised string. So the "line" is really a stop name, and the "stop name" argument is carried along but, from what I can see, not used on this path. It probably holds the stop's lines.

The fix I want is purely naming. The fourth positional argument of getTiempo becomes sParadaNombre and the fifth becomes sLineas. Inside getTiempoGTFS the parameters become sParadaNombre, sParadasExtra and sLineas, and the same stop-name meaning is threaded through getTiempoGTFS_Res, getTiempoGTFS_Internet, the boolean-flagged parser and esFinalLinea. The local that esFinalLinea reassigns after lower-casing, accent-folding and stripping non-alphanumerics takes the new name as well. That way the comparison reads as stop name against destination.

I could instead reorder the arguments so the stop name comes last, which would match the old parameter names more closely. But that would silently swap meanings for every caller, because both are Strings and the compiler would not catch it. Keeping the positions fixed and changing only the names means callers need no edits, and no call site can end up passing the wrong value. For the same reason I leave the getTiempoGTFS argument order alone: the stop name stays second, the extra stop codes third, and the lines fourth.

The behaviour has to stay exactly the same. The split on commas, the Res-then-Internet fallback when the map is empty, the date filter, and the character table in esFinalLinea all stay as they are. The table maps each accented letter to the one at the same index and only works after toLowerCase, and that order is not touched. It is worth noting that both strings are normalised before the equals check; sDestino is normalised separately in the unchanged line just after. A null stop name would still throw at toLowerCase, as it does now, and I am not changing that here.

The same cleanup applies in the sibling classes. ApiBus and ApiCercanias get their getTiempo parameters renamed from idSolberex, idLinea and destino to names that describe a transport type, a stop code and an external stop code. The inner helper's parameter becomes a stop code, since it is what gets substituted into the URL or posted as the station. In ApiBus, the seconds-to-arrival local stops being called pos. The adapter's list refresh method is misleadingly named after cursors when it takes a List, so renaming it means updating its callers too. Its field comments also need to reference the new name and sit on the right field. A few locals in LineaActivity get clearer names as well.

For testing, I would check that esFinalLinea still returns true when a stop name with accents, capitals or punctuation matches the folded headsign, and false otherwise. I would also check that getTiempo, given the same five positional arguments as before, produces the same GTFS fallback list. That confirms the renames did not change which value reaches the headsign comparison.